Deleting a comment from the comment list crashes or leaves the list wrong, because the entry is never found. Editing a comment does not refresh its row, and comments without a date still show a stale "since" label from a recycled row. Deleting and editing should update exactly the affected row on screen.

Right now `remove(String item)` calls `indexOf` with a String on `commentUserModelList`, which holds comment models, so it never matches and returns -1. The following `remove(-1)` then fails. I'll scan the list instead and compare `item` to `String.valueOf(getId())` for each entry, returning early if nothing matches so a stale id is a no-op. The notified adapter position is not always the list index. I pass `position` unchanged when it is 0 or when `isNoMoreContent` is set, and `position + 1` otherwise. That probably accounts for an extra non-comment row the adapter shows, but I still need to confirm that rule against `getItemCount` and `getItemViewType`.

The update method calls `notifyItemChanged(getItemCount())`, which points one past the last row, so the edited comment never redraws. I'll notify `position` instead, which is probably the method's parameter; I should check it matches the row being replaced. In binding, a null date leaves the recycled text visible, so I'll hide `sincePostTextView` in that branch. Tests should cover removing by a known id and an unknown id, the notified index with and without `isNoMoreContent`, and binding a comment with a null date.